A post list's local cache has no clear bound on how many posts it keeps. Each list should hold only its hundred newest posts, ordered newest first. Posts that fall outside that window should be dropped, even ones that just arrived, so the cache stays small and shows current content.

In PostFlowDao, insertPosts and replacePosts write posts for a list identified by the two int arguments, and queryPosts reads them back. I want the rule pinned down as a test: after any write, a list holds at most a hundred posts, chosen by time, newest first. The trimming probably has to run after replacePosts merges the incoming batch with what is already cached. It should not simply drop the oldest existing rows before inserting, because an incoming post can itself be older than everything cached.

So the test fills list 0,0 with exactly a hundred posts, c0 to c99, with times from 2000 upward. It then replaces with a batch holding one newer post (3000) and one older post (1000). It checks that the count is exactly a hundred, that "new" comes first, and that "c1" comes last. That means c0 and the just-arrived "old" are both evicted, while the rest of the cache survives the replace. The times are strings of equal length, so lexical and numeric order agree here. I still need to check which one the query actually uses.